In the portal tests, two tests each set up the same authentication challenge handler by hand. One is the test that checks a login-required portal asks the handler while a public one does not. The other checks that a server error on the first probe is not kept as the server's auth type. Each copy answers every challenge with bob's credential and records the challenges it receives. I want that setup written once and shared, so the two tests cannot drift apart and new tests can reuse it. Test behaviour must stay exactly as it is.

Right now loginRequiredPortalAsksTheHandlerAndAPublicOneDoesNot and aServerErrorOnTheFirstProbeIsNotKeptAsTheServersAuthType each open with the same six lines. They build a CopyOnWriteArrayList of AuthenticationChallenge and call AuthenticationManager.setAuthenticationChallengeHandler with a lambda. The lambda adds each challenge to the list and returns a CONTINUE_WITH_CREDENTIAL response carrying UserCredential("bob", "secret"). Both tests then assert on that list, so the list must be handed back to the caller, not kept hidden.

I'll pull this into a private static helper in the test class. It installs the handler and returns the list, and the two tests each call it in one line. A static helper is enough because it touches nothing on the instance. It only uses AuthenticationManager's global handler and the local list, which the lambda captures. I prefer this to a field set up in a @Before method. Other tests in the class probably rely on a different handler or on none at all, so installing bob's handler for every test could change how they behave. Calling the helper explicitly keeps the handler limited to the tests that ask for it. Whether teardown resets the global handler between tests still needs a look, but that is the same as before. Each call still creates a fresh list and a fresh handler, so the tests remain isolated from each other. I keep the CopyOnWriteArrayList because the handler may be called from a different thread than the test's assertions. I'll add a short doc comment saying the helper answers as bob and records the challenges.

No production code changes. The existing assertions in both tests already pin down the behaviour, and they should pass unchanged after the refactor.